In the start-chatting list, a user whose avatar address is empty can show someone else's avatar when rows are recycled while scrolling. Such rows should show no stale picture, so people are not shown with the wrong face. This applies to both avatar lists on the screen.

Both adapters in StartChattingActivity wrap `new GlideUrl(item.getUser_head_img())` in a try that catches IllegalArgumentException. The constructor throws for a null or empty address. When that happens, Glide is never called for that ImageView. A recycled row then keeps whatever avatar it last showed, and the catch only prints the stack trace. Skipping the load on an empty address, the way MessageLikeActivity did, has the same flaw. I want Glide called every time. For an empty address I pass null to `load`, which clears the view and replaces the old bitmap.

`TextUtils.isEmpty` covers both null and the empty string. I keep the try/catch for anything else GlideUrl may reject. The import for TextUtils probably needs checking here. The message activities get the same treatment. A test should bind a row holding an avatar, rebind the same holder with an empty address, and check that the old image is gone and that no exception is thrown.